The coroutine body classes, including NullableCallbackInvoker, import from made-up packages such as continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.Action and functions.ActionEndListener. These do not match the Kotlin standard library and coroutine types the app actually runs on. They should refer to the real Kotlin types, so the code can be compiled against the actual runtime and reads plainly to anyone who knows Kotlin.

NullableCallbackInvoker is a suspend lambda of arity two. Its constructor calls super(2, continuation) and stores a callback that may be null. invokeSuspend throws on a failure result, reads $callback and, when the callback is null, completes with null without running anything. Its base class, the interface it implements, the callback type, Unit, Continuation and CoroutineSingletons all come from invented packages. The right targets are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Since the lambda takes two arguments, the interface is kotlin.jvm.functions.Function2. The zero-argument callback becomes Function0, both on the field and the constructor parameter and on the local variable in invokeSuspend.

I am not adding wrapper interfaces or aliases, because the aim is to point straight at the runtime types. Sibling classes such as ShowLoadingSuspend, ErrorMapper and the bitmap savers need the same mapping, and ErrorMapper also moves to the retrofit2 HttpException and Response types. Whoever builds a NullableCallbackInvoker has to pass a Function0, which still needs a look. A test should check that a null callback yields null and a present one runs exactly once.